The phone two-factor presenter, like several other auth presenters, data sources and DI factories, refers to the JSON converter by the unclear type name `f_2` from `com.google.gson`. It should use Gson's real class name `Gson` so the code is readable and compiles consistently.

PhoneTwoFactorAuthPresenter imports `com.google.gson.f_2`. It takes a converter of that type in its constructor and passes it to `super`, along with the login use case, tracking service and the other collaborators except the A/B test service, which it keeps in its own field. The name `f_2` is unclear. Gson's public class is `Gson`, and the DI side has to agree on that type. GsonFactory implements `Factory<f_2>` and DefaultClientFactory holds a `Provider<f_2>`. If the presenter keeps `f_2` while the providers move to `Gson`, injection and compilation break.

I'll change only the import and the parameter type to `Gson` and leave the constructor's order and the super call as they are. The rename has to land everywhere at once: the sibling presenters, OnBoardingRepositoryImpl, RelevanceHiddenFeatureFragment, the factories, and probably BaseTwoFactorAuthPresenter's constructor, which I still need to check. A test only needs to show that the presenter builds with a real `Gson` instance and forwards it to the base class.